Each test that opens pages or dialogs has to wipe the SDK's static activity and dialog stacks by reaching into private fields. It does this through a helper that belongs to another test class. Tests should start from a clean SDK state without each one repeating that cleanup, so that isolation does not depend on copied reflection calls.

At present, DevicePageTest.setUp calls SdkTestSupport.reset() and then uses AccountSettingsTest.clear twice. One call empties the static "activities" collection on ActivityStack and the other empties "dialogStack" on com.zenbevo.sdks.dialog.DialogManager, both through reflection by field name. AccountSettingsTest does the same in its own setUp. The fragile part is that DevicePageTest depends on a public static helper in another test class, and the field names are plain strings. A rename in the SDK would break these tests only at run time, and every new page test has to remember both calls.

I am dropping both clear calls and the ActivityStack import from this file, and deleting the helper in AccountSettingsTest along with its Collection import. That leaves SdkTestSupport.reset() as the one cleanup step. I still need to check that it empties both stacks, or make it do so. Otherwise pages and dialogs from earlier tests leak in. A useful test builds a page or dialog in one test and then asserts that both stacks are empty at the start of the next.